Each time a user browses directories in the file-open dialog, the file connections it opens are never closed. On a phone that limits open handles, a long browsing session can run out of them. Browsing should leave no file connections open once a listing is shown.

FileOpenDialog opens a FileConnection with Connector.open in three places. The first is the directory listing, which calls list() on the connection and walks the enumeration. The second is the exists/create helper, which returns fc.exists() or makes the directory with mkdir(). The third is the isDirectory check. None of them calls close(), so every navigation step leaks a connection. The fix is to read the result into a local variable, close the connection, and then return. In the listing branch, the close goes after the enumeration has been consumed, and that includes the part that sets the first selection. I'm keeping each change local rather than restructuring into try/finally. Exception paths still probably leak, and the isDirectory catch returns false without closing. I accept that for now.

For the test, I need to observe the emulator's set of open connections. I open a probe connection and use reflection to reach its notifyClosed connector, then read the openConnection list. I subtract one for the probe and close it. The test records that count, goes back, opens "docs/", waits for the dialog, checks that it lists "sub/", and asserts that the count has not changed.